When a user opens a part's detail page and the screen is then recreated, for example by a rotation or a configuration change, the detail page does not come back correctly and the app can crash. After recreation the user should land on the same part's detail page, showing the same part number, so they do not lose their place or the app.

Today PartsDetailFragment takes partsId and threadId as constructor parameters and keeps them as private vals. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, which this class does not have. That probably causes the instantiation failure, or at best a fragment with no data. The usual fix is to make the class have a no-arg primary constructor and move the two ids into the arguments Bundle, because the framework saves and restores that bundle for us. I keep a secondary constructor with the same two-String signature, so existing call sites that create the fragment still compile unchanged. partsId and threadId become getters that read the arguments with requireArguments(). The rest of the fragment keeps using them under the same names. A custom FragmentFactory would also work, but it is more plumbing for one class.

The test signs in, builds MainActivity through an ActivityController starting at viewpager_position 1, opens Powertrain then Parts, and taps part BL3Z-12029-A. It waits until the detail fragment is shown, then calls recreate(). On the new activity it asserts that the shown fragment is still PartsDetailFragment and that item_parts_header_tv_part_no shows the same part number.